Opening the lock screen settings screen can trigger the lock screen toggle's enable/disable logic on its own. This happens whenever the stored setting differs from the switch's default state. Just viewing the screen should only show the saved state. The toggle logic should run only when the user actually flips the switch.

Right now the onCheckedChange listener on lockScreenSwitch is attached synchronously in onCreate. Afterward, a coroutine in lifecycleScope reads isLockScreenEnabled() and assigns isChecked. The existing comment admits the problem. If the stored value differs from the switch's current state, that assignment fires the listener and runs handleOnCheckedLockScreen as though the user had toggled it. That is a side effect the user never asked for.

The fix is to attach the listener inside the same coroutine, right after isChecked is set, so the restore happens with no listener present. I prefer this over keeping the listener in place and adding a "restoring" flag or temporarily clearing it. Moving it is simpler and leaves no state to reset. One edge case is that taps before the coroutine runs are not handled, which is probably acceptable given the short window. A test should open the screen with lock screen enabled and check that handleOnCheckedLockScreen's effects do not occur. It should also check that a later user toggle still triggers them.